When a PK game ends, the data handed to the result page covers only the result, the source and the players' user info. Room messages the game received while it was running are lost. The result page needs the latest data for each message type so it can use what happened in the room during the game.

Right now GameMsgHandler holds a GameResultBuilder plus friendInfo, otherInfo and extraInfo. It has setters and getters for those and nothing else, so a room message that arrives during the game has nowhere to go before the result page reads the handler. I want a per-uri store keyed by the message uri. Only the newest payload matters for each uri, so a plain Map<String, String> where a put overwrites is enough. A list of every message would keep more than the result page needs. I'll make the map final and keep the API to one call that records a message and one that reads it back. Reading a uri that never arrived returns null, and callers have to handle that.

I'm leaving the map as a HashMap. Whether anything reaches it from more than one thread still needs checking in the callers that feed it. A test should record two payloads under the same uri and check that the second one wins. It should also check that an unknown uri returns null.